OfficeArt shape properties do not make it cleanly from the binary table onto a drawing element and back out. The table reader, the code that copies records onto the element, and the writer each assume their own record and value types for the same ids: vertex tables (0x145, 0x151, 0x383), the 0x504 triple table, the 0x30C blob, the 0x700 embedded payload, and the blip flags record. Casts fail or values come back with a type the other side does not expect. Reading and re-writing a shape should work without type errors and keep these properties intact.

The applier in ShapePropertyApplier casts each complex record to a concrete class and copies its content onto the element. For 337 and 899 it casts to DiagramDataTable and stores PathPoint[] from readPaths. For 1284 it stores TripleEntry[] from readTriples. For 780 it casts to BinaryField, and for 1792 to OlePayloadRecord via getPayload. The blip flags come from casting getFirstBlipProperty to BlipFlagsRecord. Not all of this lines up with the rest. ArtPropertyTable builds ComplexDataProperty, ComplexBlobProperty and OlePayloadRecord for these ids. ShapePropertyWriter expects DiagramEntry[] for 0x504 and writes a BinaryDataProperty for 0x30C. So a record read from a file may fail its cast in the applier. A value stored on the element may also fail the writer's cast.

I want one type per property everywhere. DiagramDataTable is already what the applier reads, so the table should create it for 463 and the other complex ids. Vertex values become Point[] and the 0x504 value becomes Triple[], both on the element and in the writer. The 0x30C blob becomes BinaryBlobRecord on all three sides. The 0x700 payload becomes EmbeddedDataProperty, read through getData. For the flags, the object getFirstBlipProperty returns is cast to IndexedItem2, whose computeSize supplies the flags. That name is unclear, but it is the type actually behind that property. I could loosen the applier to test types with instanceof and skip on mismatch. That would hide the mismatch and quietly drop data, so I'd rather align the types. The 1792 comment should then name the new class, since a wrong type still makes the cast throw.

The null checks after readPaths and readTriples stay, so a failed read still leaves the property unset. The writer's empty table for state 100 without 325 has to use Point[0] as well. A test should read a shape carrying 0x145, 0x151, 0x383, 0x504, 0x30C and 0x700 and check the value types on the element. It should then write the shape back and compare the bytes. It should also cover a link-name case with and without a blip property, where flags fall back to 0.